The test host's desktop platform has no record of addresses the game hands to the device browser. Without that, tests cannot check that the home screen's forum link opens the forum. The host should capture each opened address, and each test should start with an empty record.

AccountHost builds an anonymous DesktopPlatform for tests. It already overrides openLink to append the text to the static alerts list, and reset clears alerts, sent and answers between tests. An openUrl call, the path a link to an outside page probably takes, is not overridden, so whatever the base platform does with it goes unrecorded. A test of the forum link (J13) needs to see that exactly one address went out and that it equals GameConstants.forumUrl.

I want a separate CopyOnWriteArrayList called urls rather than reusing alerts. Keeping the two apart lets a test tell a browser hand-off from an in-game alert. It also matches the thread-safe lists already kept here. Overriding openUrl only adds to that list. reset must clear urls too, or one test's clicks would leak into the next one's count. The test should assert both the size and the first entry after clicking the forum link.